The gallery picker screen, GalleryViewActivity, still refers to older app.core helpers: FontLoader for its typeface, LockConstants for the interface it implements, and LockLifecycleHelper for its onStart and onPause lock hooks. Other activities now use the consolidated helpers, so this screen is out of step and probably no longer builds against the current core package. It should use the same typeface, alarm-action constants and lock hooks as the rest of the app, with no change in behaviour.

Today GalleryViewActivity implements LockConstants and calls LockLifecycleHelper.onStart in onStart, next to showAdsIfNeeded. In onPause it calls LockLifecycleHelper.startHomeButtonService. FolderSpinnerAdapter loads its typeface through FontLoader.getTypeface. Across the app these same roles are being moved to one set of helpers: TypefaceCache.getTypeface, the AlarmIntentActions interface, and AskPassUtil.onStart and startHomeButtonService. EmailActivity, HiddenFilesActivity and ShowImageActivity are moving the same way, so this is a consistency fix, not a design choice to weigh. I could keep thin compatibility shims under the old names, but every caller is moving, so pointing this one at the current names directly is simpler. I swap the three imports, the implemented interface and the three call sites, each keeping the same arguments and position. showAdsIfNeeded stays where it is in onStart.

The risk is in the implemented interface. If the activity uses any constant inherited from LockConstants without qualifying it, that constant has to exist under the same name in AlarmIntentActions. I need to check this against the rest of the class before relying on the compiler. I should also confirm that AskPassUtil's onStart and startHomeButtonService accept a plain Activity, since ShowImageActivity passes a FragmentActivity. A test should check that leaving the screen through onPause starts the home-button service, and that coming back through onStart triggers the password check as before. It should also check that the folder spinner still shows the custom typeface.